Toggling one of the smart detection switches on the lock's intelligent algorithm screen (such as person detection) sends a push alarm value where every other alarm bit is cleared. Any other push alarm setting the device had enabled is switched off as a side effect. Only the tapped detection bit should change; all other bits should keep their current state.

Today initPushAlarmValue starts from a twenty-character string of zeros and only sets the positions for the three detection event types, checked with StringsUtil.decimalConversion against pushAlarmType. Every other bit among positions 0 to 19 that is set in pushAlarmType is therefore dropped. getPushAlarmValue then builds the outgoing value from that string, so any unrelated alarm bit the device had on is sent back as 0 and gets cleared. The comments even say this outright.

The fix is to seed the string from pushAlarmType itself. I loop over bits 0 to 19, and for each set bit I call setPosValue at i + 1, which matches how the existing detection checks pass code + 1. The detection-specific checks then become redundant but harmless, so I leave them in place. Bits above 19 still aren't carried; the string is only twenty places wide. The comments in both methods need updating to match. A test should check that with an unrelated bit set in pushAlarmType, toggling person detection keeps that bit and flips only the detection bit.